The position storage class talks to Realm through short, unclear method names (O, d, a, g, v, e and others) and reaches into Realm internals such as Util, QueryDescriptor, b0_2 and the realm.t and query.a fields. Nobody can easily read it, it breaks whenever Realm's internals shift, and it copies logic such as the primary-key check and sort setup by hand. It should use Realm's public query and transaction API, with the same behaviour: count, store, delete, find not-uploaded positions, mark positions uploaded, and remove the oldest. Position's primary key should be declared on the model.

Right now every operation in this class goes through calls whose meaning I have to work out from context. `realm.O(Position.class)` starts a query, `.d()` runs it, `realm.a()` and `realm.g()` open and commit a transaction, and `realm.v()` checks whether one is open. Rollback calls `realm.e()` and then `realm.t.cancelTransaction()` directly on an internal object. Counting repeats `query.a.e()` and then reads a size through `query.a(query.b, query.e, false).t.e()`. Sorting for `deleteOldestIn` builds a `QueryDescriptor` from internal pieces by hand. This works only while those internals keep their current shape, and it is very hard to review.

The fix is to map each call to the public method it stands for. That gives `where`, `findAll`, `beginTransaction`, `commitTransaction`, `isInTransaction`, `cancelTransaction`, `count`, `equalTo`, `in`, `sort` and `deleteAllFromRealm`, plus `RealmLog.warn` for the log call. The repeated `query.a.e()` calls look like internal validation steps that the public methods already do, so they go. I could keep the internals and add comments, but that leaves the fragility in place. A thin wrapper of my own would just reproduce what the public API already offers.

`storePosition` needs the most care. It currently resolves the class name through `Util` and the schema, throws `IllegalArgumentException` by hand when there is no primary key, and then calls an internal copy method with `true` and fresh collections. `copyToRealmOrUpdate` does the same check and the same upsert, and the comment's promise still holds: it rejects a model without a primary key, and `store()` rolls back and rethrows. For that upsert to succeed at runtime, the Kotlin `Position` model must carry `@PrimaryKey` on `creationTimeMillis`. That matches the schema migration, which already creates Position with `creationTimeMillis` as its primary key. Because the key is set from `System.currentTimeMillis()`, two stores in the same millisecond probably update the same object rather than add a new one. I'm keeping that behaviour as it is, not changing it here.

The three mark-uploaded methods pass the timestamp array with no field name today. The comments say matching is by the time string, and the migration names the field `timestamp`, so I'll use `in("timestamp", timestampArray)`. The `findAllSortedByFileStartTime` and meeting queries become two separate `equalTo` calls on `uploaded` and the second field. For the meeting query I should still check that the `idMeeting` argument's type fits the model field. Sorting becomes `query.sort(fieldNames, sortOrders)` ascending on `creationTimeMillis`, so the oldest positions still come first. Once nothing uses `Util`, `QueryDescriptor` or `b0_2`, those imports go. I should also check whether `HashMap` and `LinkedHashSet` are still used elsewhere in the file before dropping them.

The same clean-up applies in the schema migration, where `realm.x` and the `d`, `e` and `a` calls become `getSchema`, `create`, `get` and `addField`, and a Crashlytics import gets its real name. Other classes that use Realm in the same way probably need the same treatment, and that still needs a look.

Tests should pin down the following. Storing a position and then `count` returns the expected number. Storing with an existing `creationTimeMillis` updates the row rather than duplicating it. `findAllNotUploaded` and the filtered queries return only rows with `uploaded` false and the matching `fileStartTime` or meeting id. Each mark-uploaded method returns the size of the matching result, which can exceed the number of inputs when timestamps repeat. Removing the oldest takes them in ascending creation time. A failure inside `store` leaves no transaction open and rethrows the error.